The stream-reading loops in StopServerRunner and ChildApplicationRunner mix the literal -1 with the named end-of-stream value. Readers have to check that both mean the same thing. Every read loop should use the one named value consistently so the sentinel is defined and changed in a single place.

In StopServerRunner there are three places where `length` is set to -1 before a read loop. Each of those loops already compares `inputStream.read(temporaryValue, 0, BYTES_LENGTH)` against NO_STREAM_VALUE. ChildApplicationRunner has the opposite mismatch. It initialises with NO_STREAM_VALUE but its loop condition tests `> -1`. These inconsistencies are a readability problem rather than a behaviour problem, provided NO_STREAM_VALUE really is -1. That constant's definition still needs a look to confirm it. I'm replacing the literals with the constant, not the other way round, because the constant already carries the meaning "no more data". It is also what most of the loops use already.

Behaviour should not change. `length` is overwritten by the read before it is first compared, so its starting value never matters. The loop bounds stay the same as long as the constant equals -1. I'm deliberately leaving the loop bodies alone, including the first-chunk and last-chunk handling described in the comments. A test only needs to confirm that output is read to end of stream exactly as before.